The Douyu channel adapter (and the Huawei one alongside it) imports the account callback, status-change listener and user-info types from a package path that does not match where the rocket API SDK publishes them. Those imports therefore cannot resolve against the SDK, which breaks compilation. The adapters should compile against the SDK's actual account types.

This file bridges DouyuGameSdk to the game's account layer. It imports IAccountCallback, IAccountStatusChangeListener and UserInfoResult from com.bytedance.melbevia.rocketapi.account, but the rocketapi account types live under com.bytedance.ttgame.rocketapi.account. The com.bytedance.melbevia prefix looks like it was applied too widely, probably by a bulk rename. com.bytedance.melbevia.channel.Channel in the Huawei adapter is a real project class and stays. Only the rocketapi imports need to move. The class names and how they are used do not change, so fixing the imports should be enough.

I could add aliases or wrapper types under the melbevia path instead. That would duplicate the SDK surface for no benefit, so I'll point at the SDK package directly. The Huawei adapter has the same wrong imports and needs the same fix. I still need to search the rest of the project for any remaining melbevia.rocketapi references. The real check is that every channel module compiles and that login callbacks still reach the correct interface.